WaitOrderCreateFragment declares a PAGE_FIRST constant for the first page of results, but the paging code ignores it and writes the literal 1 in several places: the initial page, the load-more check and the reset after a refresh. The first-page value should be defined in one place so it cannot drift. getView can also lose its needless local variable. Behaviour must not change.

The fragment keeps the current page in mCurrentPage, which starts at 1. The response handler treats page > 1 as a load-more and appends data through mAdapter.addList. Otherwise it treats the response as a refresh, calls mAdapter.updateData, and sets mCurrentPage back to 1 so the next load-more asks for page 2. PAGE_FIRST is already public static final and equal to 1, yet none of these places use it. If someone changes the first-page value, the start value, the append check and the refresh reset would disagree. I'll use PAGE_FIRST in all three places. That keeps every comparison and assignment exactly as it is, because the constant is 1. I'm not adding a new constant, since one already exists. In getView I'll return the inflated view directly. The local variable adds nothing, and the comment about binding in onCreateView stays true.

This only changes how the code is written, so there are no new edge cases. Other callers that pass a page number should probably be checked to see whether they also hard-code 1. A test should show that a first-page response replaces the list and resets paging, and that a later page is appended.